The boolean on MessageDialog.show is named disableSounds, but it only decides whether pressing OK also finishes the host activity. The name misleads callers and readers. It should say what the flag really does, without changing how the dialog behaves.

Today MessageDialog.show(Activity, String, boolean disableSounds) inflates the message layout. Its OK handler first calls dismissDialog() and then calls activity.finish() when the flag is true. Nothing in this class touches sound, and the class Javadoc already admits that the flag finishes the activity. So the name is just wrong. I'm renaming the parameter to finishActivity and updating both the Javadoc and the if condition to match. I'm keeping it as a rename rather than splitting show into two methods or adding a separate finishing variant, because callers pass the boolean positionally. A rename keeps every call site source-compatible and leaves behaviour alone.

TimeLimitDialog.show has the same misnamed parameter, so it gets the same rename, including its comment about finish running before onConfirm. While I'm at it, I'm clearing out other vague local and parameter names. That includes the underscore-prefixed _callback and _timemsg in AppUtils, dgtgres and onemid, the s in getMessage and onNewToken, and the changePasswordRequest variable that actually holds a ChatState. Since nothing changes at runtime, existing tests should just keep passing. A check that OK finishes the activity only when the flag is true would pin the behaviour down.